The cover placeholders in the video players are broken: while the cover image loads, the loading background colour does not show, and Glide may fail to find a resource. The banner, immersive and list players should each show their placeholder colour during loading.

In BannerVideoPlayer, when coverUrl is set, I resolve R.color.biu_video_player_loading_bg through getColor into loadingBg, a packed ARGB value, and pass it to Glide's placeholder(int). That overload expects a drawable resource id, not a colour. So Glide treats the colour value as an id. At best the placeholder is missing; at worst loading the placeholder throws a resource-not-found error. ImmersiveVideoPlayer and ListVideoPlayer pass placeHolderColor and placeHolderId to the same overload. Those look like colour values too, despite the name placeHolderId, but I need to confirm that.

I could pass the colour resource id itself in the banner case. The other players probably hold runtime colours, though, so wrapping each value in a ColorDrawable and using the drawable overload works the same way in all three. It needs only an import in each file, and the listener code stays as it is. A test should check that a pending cover load shows a drawable of the expected colour and that nothing throws.